The shared composable switch lambda still carries a tag-13 body that renders a user state's item list with a click handler tied to the coroutine scope and list state. That list should be rendered by its own readable composable, not an opaque numbered branch in a catch-all switch, so it is easier to follow and maintain.

Today case 13 of ComposableSwitchLambda casts its three captures to a UserUiState, a coroutine scope and a list state. It skips via impl.S() when the flags say nothing changed. Otherwise it remembers an ActionLambda(9, coroutineScope, listState) click handler, rebuilt when either capture changes, and calls ItemListKt.ItemList with uiState.items. The same untangling is happening in other switch-style classes, which are losing numbered cases, so I am dropping this branch rather than renaming or documenting it in place.

The risk is a leftover caller that still builds this lambda with tag 13. It would then run whatever this switch does for unmatched tags, not the list body, so I need to check every construction site. ActionLambda tag 9 may also be left unused and needs a look. A test should pin down that the user list still renders its items. It should also check that the click handler is rebuilt when the coroutine scope or list state changes, and is reused otherwise.